The presenter that publishes a play from the woman's screen chains its request with unclear single-letter calls and helper names that don't match what the other presenters use, so it probably doesn't build. It should use the same RxUtils scheduler and result helpers as the rest, keeping the current publish behaviour.

Today sendPlay is chained as .a(RxUtils.schedulerTransformer()).a(RxUtils.resultTransformer()).c(new BaseObserver<String>(mView) …). The success path logs Utils.formatForLog(s) and then finishes PublishWomanActivity. The names a and c are unclear, and schedulerTransformer, resultTransformer and formatForLog probably don't match what RxUtils and Utils provide. PhoneLoginPresenter already chains with RxUtils.applySchedulers() and RxUtils.handleResult(), and ImprovePresenter calls encrypt() on payloads, so I'm standardising on those. The request becomes compose(applySchedulers()), compose(handleResult()), and then subscribeWith on the BaseObserver. The log line uses Utils.encrypt(s).

I'm keeping subscribeWith here, as PublishManPresenter does, rather than switching to plain subscribe. The returned observer isn't stored either way. Behaviour must stay the same: the screen closes only from onNext, and an error result never reaches it. InformationPresenter, PhoneLoginPresenter, ImprovePresenter and PublishManPresenter need the same treatment. A test should check two things: a successful sendPlay finishes the activity, and a failed result leaves it open.